VerificationPhishingServiceFactory obtains its service from MailProvidersModule.getTaskService, a provider method whose name matches a different service. The factory should call the module method that is named for the verification-phishing service, so that its wiring can be read, and trusted, at a glance.

Today provideVerificationPhishingService passes the ServiceRegistry to MailProvidersModule.getTaskService and wraps the result in Preconditions.checkNotNullFromProvides. The class comment repeats that method name. Whatever getTaskService returns in practice, its name does not match the type the factory advertises. Several sibling factories have the same kind of mismatch: TagService calls getSearchService, LogService calls getQuotaService, and TagDao calls getDraftDao. So this is a naming fix across the family, not a one-off. I point the call at MailProvidersModule.getVerificationPhishingService and update the doc comment to name that method too. The null check and the fresh-per-get behaviour stay as they are.

The module has to expose getVerificationPhishingService that takes a ServiceRegistry and returns VerificationPhishingService. I still need to confirm that it does, and check whether anything else calls getTaskService. A test should confirm that the factory hands back exactly what the module method returns, and still throws NullPointerException when that method returns null.